The service that receives shared files tracks each inbound session's state with bare numbers such as 1000, 1002 and 1005. The same checks appear in many places: notification handling, cancel and error paths, wakelock and multicast-lock release, and the inbound detail screen. The result of the device's initialization is also compared against a bare -2. Readers have to keep a private table of what each number means, and one typo would silently break a state check. I want every status and that error result to be referred to by a clear name, while the behaviour and the stored values stay exactly as they are.

Right now ServerService decides almost everything about an inbound session by comparing `info.getCurrentStatus()` against literal integers. 1000 is set when a session is first created in the session-open path. 1002 is set when a transport starts or reports progress. 1005 is set when one file's transport finishes. 1004 means the whole session closed or every file was accounted for. 1003 comes from a user cancel, 1001 from a remote cancel or the broadcast-receiver teardown, and 1006 from a transport error. The triple "1002 or 1005 or 1000" recurs in onDestroy, updateNotification, the broadcast receiver and the final "anything still running" check. "1002 or 1005" gates the common-UI stopDownloadFile calls. releaseWakelock and releaseMulticastLock look for 1002 alone. Separately, the result of `mFileShareDevice.initialize` is compared to -2 to show the not-enough-memory toast.

The real problem is readability and fragility, not a behavioural bug. Nothing ties 1005 to "one file transported", so every reader has to rebuild the mapping from the code that sets it. InboundFragment carries the same numbers in its switch, plus a comment that just lists them. If the two files ever drift, or someone types 1050, the compiler cannot help.

My plan is to give each value a named constant on InboundInfo and use those names everywhere: STATUS_NONE, STATUS_FAILED, STATUS_PROGRESS, STATUS_CANCELED, STATUS_COMPLETED, STATUS_TRANSPORTED and STATUS_ERROR, for 1000 through 1006 in that order. The -2 gets a name on FileShareDeviceWrapper, ERROR_DEPLOY_FILE, next to the initialize call that produces it. I considered an enum, since the values form a closed set. But getCurrentStatus returns an int, the info is written to the database through insertInboundInfo, and the fragment switches on the raw value. An enum would mean conversion at every storage boundary and a change in what is persisted. Plain static final ints keep the stored representation and every call signature untouched.

The constants must be compile-time constants, static final int with literal initializers. InboundFragment uses them as case labels, and anything else would not compile there. Their values must match the old literals exactly, because rows already in the database carry 1000–1006. Those rows have to keep meaning the same thing after the rename. I also need to keep each condition's shape: the negated check in sessionTransportProgress still excludes only canceled and completed, and the wakelock checks still look at progress alone. The value for ERROR_DEPLOY_FILE must stay -2 unless I confirm in FileShareDeviceWrapper's initialize path what it actually returns.

Beyond ServerService, InboundFragment's showStatus switch and its explanatory comment need the same treatment. The comment should describe running versus finished sessions instead of listing numbers. Other users of InboundInfo statuses, such as adapters, history lists or the database layer, probably compare against the same literals too. They still need a search and a look, so the names end up used everywhere and not just in these two files.

A test should pin down the numeric value of each status constant and of the deploy-file error. That way a later edit cannot quietly change what gets persisted or what initialize is matched against. It is also worth checking that the "still active" grouping is unchanged: STATUS_NONE, STATUS_PROGRESS and STATUS_TRANSPORTED keep the progress panel and ongoing notifications. The other four statuses show the result panel, and a canceled session still produces the cancelled notification title.